The layout code in the import screen, and in several other screens and cards, builds its rows and columns through short, opaque helpers such as c0.b0_2.a, c0.h_2.a and the c0.b_2 arrangement fields. Nobody reading these call sites can tell which arrangement or measure policy is in use without tracing the helpers. I want these call sites to refer to the standard Compose foundation layout API by its real names, so the code states plainly that it builds a Row or Column with Start or Top arrangement. Behaviour, alignment and flags must stay exactly as they are.

Right now ImportScreenKt gets its row measure policy from c0.b0_2.a(c0.b_2.a, Top, impl, 48). Its two column policies come from c0.h_2.a with either c0.b_2.c directly or a local topArrangement typed as c0.b_2.l_2. The results are held as c0.d0_2 and c0.j_2. The comments and the call shapes tell me what these are. The row takes a horizontal arrangement plus a vertical alignment and returns a row policy. The column takes a vertical arrangement plus a horizontal alignment and returns a column policy. So c0.b_2.a is probably Arrangement.Start and c0.b_2.c is probably Arrangement.Top. The real need is readability: these unclear names hide standard Compose layout calls.

I'm going to point each call at its foundation-layout counterpart. That means RowKt.rowMeasurePolicy and ColumnKt.columnMeasurePolicy, with Arrangement.Start and Arrangement.Top as the arguments. The locals become RowMeasurePolicy, ColumnMeasurePolicy and Arrangement.Vertical. I keep every other argument unchanged: the alignment companions, the composer `impl`, and the flag ints 48, 6 and 0. Those ints encode which parameters are static, so altering them would change recomposition behaviour. I considered only renaming the locals and leaving the c0 calls in place, but that fixes nothing, because the call still hides what it computes.

The same helpers show up elsewhere, so the swap has to be consistent across files. ConfirmCardContent, PasskeyDetailCard and SettingsScreenKt use the same row and column calls. They also cast the scope from c0.k to ColumnScope, replace c0.e0_2.a with RowScope.weight, and replace c0.y_2.a with FlowLayoutKt.FlowRow using Arrangement.SpacedAligned for the gap. I'll map each helper the same way everywhere so no file is left half-converted. Afterwards I still need to check whether any other references to the c0 types remain elsewhere in the project. I also need to confirm that the declared local types match what the real functions return, for example whether topArrangement's value really satisfies Arrangement.Vertical.

The main risk is a wrong mapping, such as c0.b_2.c being something other than Top, or a policy helper taking its arguments in a different order. A test should pin down the layout itself. The import screen's row should place the icon, a 14-wide spacer and the column in order with top alignment. Its columns should stack children from the top with start alignment. The padded outer column should keep its 24 inset. A screenshot or semantics-bounds comparison against the current rendering should show no difference.